On the SOS screen, tapping Abort shows a "Sending Aborted" dialog, but the countdown keeps running in the background. Once it runs out, the app still acts as if the alert should go out. Abort should actually stop the countdown, so a cancelled SOS stays cancelled.

In SosAlertFragment, the btn_abort case of onClick sets msg to "Sending Aborted" and calls showAlert(msg). Nothing else happens, so countDownTask is still posted on handler and keeps firing. When the countdown ends it probably triggers the send path, or at least another dialog, even though the user aborted. The fix is to call handler.removeCallbacks(countDownTask) in the abort branch before the alert is shown. That cancels whatever is pending at the point the user decides. I'd rather do that than add an "aborted" flag the task checks on each tick, because a flag leaves the task scheduled and spreads state around. It's worth confirming that countDownTask does not re-post itself from anywhere other than its own run.

The test opens the SOS tab as a guest and taps btn_abort. It checks that the dialog says "Sending Aborted" and dismisses it. It then idles the main looper for fifteen seconds and asserts that the latest dialog is still the aborted one. That pins down that no later countdown-driven dialog appears after abort.